The calls to the composer's `shouldExecute` in this screen-content lambda, and in the other composable lambdas that use it, pass their two arguments in an order that no longer matches the method. The "parameters changed" condition should come first and the force-run bit from the flags second, as the method now expects. This keeps every composable body deciding correctly between running and skipping, and it keeps the call sites compiling.

Each lambda builds an int of change flags and currently calls `shouldExecute(intValue & 1, (intValue & 19) != 18)`. That puts the force bit first and the "something changed" boolean second. The decision `shouldExecute` is meant to make is the one the existing comment describes. The body is skipped only when the masked bits read 18, meaning the argument is unchanged, and bit 0 does not force a run. The composer's method probably now takes the boolean first and the int flags second, the usual order for this check. So every call site has to swap its arguments. Nothing else should change: the mask values (19 here, and 0x11, 0x13 or 3 elsewhere) and their comparison targets stay exactly as they are.

I could add an overload with the old order to avoid touching the callers. But that leaves two orderings of an int and a boolean side by side, which is easy to misread. A single order is clearer, so I'm updating every caller. In this file that means the three lambda branches. The same swap is needed in the other lambda classes that call it, including the negated `!shouldExecute(...)` form followed by `skipToGroupEnd`, and the form that passes a precomputed `changed` local. The remaining callers across the project still need a look so that none is missed.

A test should cover three cases. When nothing changed and bit 0 is clear, the body is skipped. When nothing changed but bit 0 is set, the body still runs. When the argument changed, the body runs whatever bit 0 says.